The app-lock preview fragment, and the lock screen, unlock fragment and adapters that share its patterns, are hard to read because many names are vague or misleading. A boolean called hasLock actually means "fingerprint hardware is supported". Lambdas and listener parameters are named view1, i, s and f. Most confusing, the fingerprint error callback calls its first argument errorCount and compares it to a bare 7, as if counting attempts, when it is really the platform error code for lockout. Names and comments should say what the values mean, and app behaviour should not change.

In AppLockPreviewFragment, initFingerprint sets hasLock from FingerprintChecker.isFingerprintSupported. It sets hasFingerprint only when that is true and FingerprintManagerCompat reports enrolled fingerprints. It creates fingerprintHelper only when hasLock is true. The flag guards later calls too: stopListening in onStop and in onUnlockSuccess, and the decision to show the fingerprint view first. The name hasLock says nothing about hardware support, so each of those guards has to be traced back to see why it keeps fingerprintHelper from being null. The other files have the same problem: hasLockType in AppLockScreenActivity, names like f, d, v and v1, and a view-type argument in AppLockAdapter named position with a comment apologising for it.

The part I care about most is onFingerprintError. Its first parameter is named errorCount. The comment beside the branch talks about a "count of exactly 7" that locks the fingerprint view. Read that way, it sounds like the app counts failed attempts and locks on the seventh. The callback is actually passing the error code it received, and 7 is the platform's lockout error. UnlockFragment has the same confusion, with its parameters named attempts, code and err. There "code" really holds the app's own error type, the value the switch on 456 and 566 uses, which makes it worse.

My plan is to rename rather than restructure. hasLock becomes fingerprintSupported, matching the method that sets it, and I apply the same name in AppLockScreenActivity so all three screens read alike. I rename the error parameters to errorCode, errorType and errorMessage, or code, type and message in UnlockFragment. I replace the literal 7 with FingerprintManager.FINGERPRINT_ERROR_LOCKOUT, and rewrite the comments to call it the lockout error. I considered adding a local constant for 7 instead. The platform constant says exactly what the value is, and it has the same value, so the comparison behaves the same. I still need to check that each file imports android.hardware.fingerprint.FingerprintManager. Wherever FingerprintController is defined, its callback interface should probably get matching parameter names, so implementers see the same meaning.

The smaller renames are mechanical. f becomes fragment in the newInstance factories. view1 becomes clickedView in toggleUnlockMode and the click lambda. The PasscodeListener parameters become digit and passcode. In AppLockAdapter the misnamed position becomes viewType, and the comment explaining the old name can go. In GuideUsageAdapter, v and v1 become itemView and firstView. Where comments mention the old field names, such as the initFingerprint javadoc and the onStop comment in AppLockScreenActivity, they need updating too, or they would point at identifiers that no longer exist.

Edge cases come down to keeping every guard exactly as it is. onStop must still call stopListening whenever fingerprintSupported is true, even if listening never started. The preview's initial view choice must still require fingerprintSupported, hasFingerprint and the enabled setting. The case 566 branch must still go into the locked state only for lockout, and any other error must only restore the normal prompt text. In UnlockFragment the switch must still use the type argument, not the code, when it matches 456 and 566. Swapping those two during the rename is the mistake I most need to avoid.

A test should pin the error handling. Passing error type 566 with the lockout code should set the too-many-attempts text and the locked state in both fragments. Passing 566 with any other code should not. A second check should confirm that with fingerprint unsupported, onStop and onUnlockSuccess never touch fingerprintHelper.